The forgot-password screen posts to a hard-coded vendor address for its password-reset mail, so it cannot be pointed at a locally run back end the way other screens need to be. The reset request's endpoint should be configurable at runtime, alongside the app's other service addresses, so it can be tested without the vendor server.

ForgotPwdActivity builds a Volley StringRequest with POST and a literal URL string for the SMTP reset endpoint, sending the email in a HashMap. Because that address is baked into the call site, nothing outside the activity can redirect it. The activities list and the chat socket have the same problem, each with its own literal. Constants already holds mutable base URLs like MY_BASE_URL, so I'll add a non-final SMTP_URL there with the current address as its default and read it at request time. That keeps production behaviour identical while letting a test harness overwrite the field before the screen fires the request.

I'll leave it as a full URL rather than composing it from MY_BASE_PIC, since the host differs today. The field must be read when the request is built, not cached earlier, so a later reassignment takes effect. Tests should confirm the default is unchanged and that reassigning SMTP_URL sends the email POST to the new address.